Forms inside a MAT task do not work properly. Tapping a form question opens the wrong screen: the question id ends up where the task id belongs, and the reference id and subject type are swapped. The form screen also lists every question of the section instead of only that form's questions, and submitting it saves answers to questions the user never saw there. Tapping a content item opens the media player with the wrong content key and type. A user should be able to open a form, see and answer only its questions, open nested forms and media, and save just those answers.

In `Content`, the form callback is called with the question id first, then task, section and survey, then two zeros, the config id, the reference id and the subject type. The MAT graph's `SurveyActionCallback` takes task, section, survey, form, activity, mission, config, subject type and reference id. So every field except the config id and the two zeros lands in the wrong slot. I will reorder the call to match and keep zeros for activity and mission, since this route has neither. I'll add a comment giving the expected order so the mismatch does not come back.

`SurveyQuestionsFrame` renders all of `viewModel.questions.value` and saves all of them. Loading only a form's questions in the view model would touch every caller, so I'd rather give the frame a predicate that defaults to showing everything. The same predicate filters the `LazyColumn` items and goes to `saveAnswers`, which is changing to take it. With the default, existing callers keep their current behaviour. The MAT `FormQuestionScreen` will pass a predicate that keeps the questions whose `parentQuestionId` is the form. When no question names the form as parent, it keeps every question except the form itself. One thing needs a look: the index passed to `QuestionAnswerInput` becomes the position in the filtered list. I need to check whether it uses that index to look anything up in the full list.

For content, `toContent2` sets `contentUrl` to the key and `title` and `value` to the value. The MAT graph's `SurveyContentCallback` reads the title as the content key and the url as the type, so it currently gets the wrong data. I'll set `title` to the key and `url` to the type, and keep the value under both `value` and `label`. That way both readers of `Content2` find what they expect. I keep `contentUrl` as it is, since other readers probably rely on it.

Tests should check that the form callback receives its arguments in the callback's order, with activity and mission as zero. They should check that only the form's child questions are listed, with the fallback when no question names the form as parent. They should check that answers to hidden questions are not saved. Finally, the `Content2` built from a content item should carry the key as title and the type as url.